In ExpoInterpolator, in(t) and out(t) each declare a temporary float, assign a ternary result to it, and return it on the next line. This adds noise to two one-line formulas. I want them simplified for readability, with the computed values left exactly as they are.

Right now in(float t) declares a local ret, assigns it the result of a conditional (0 when t == 0, otherwise 2 raised to 10 * (t - 1), cast to float), and then returns ret. out(float t) follows the same pattern, returning 1 when t >= 1 and otherwise 1 - 2^(-10t). The temporary adds nothing. There is no branching around it and no reuse, so I can return each conditional expression directly. I'm not going to rewrite the formulas or merge the two methods, because this is purely a readability change.

The comments explaining the special cases at t == 0 and t >= 1 stay where they are, since those guards are the non-obvious part. Behaviour must match exactly, including the float cast and the exact comparisons. A test should pin in(0) == 0, out(1) == 1, out of anything above 1 == 1, and a couple of interior points against the formulas. inout is left unchanged.